The conversation list adapter is named `ConversationAdapter2`, which says nothing about what it does and suggests it is a leftover copy. It should carry a descriptive name for the message list it drives. Every view holder that references it must follow the new name so the module still compiles.

`GiftLeftViewHolder` imports `ConversationAdapter2` and takes it as a constructor property, `adapter`. `EmptyViewHolder`, `QAButtonViewHolder`, `QAOptionViewHolder`, `CustomActionViewHolder`, `TextBubbleViewHolder`, `ImageLeftViewHolder`, the two hint-video holders and `MomentViewHolder` all do the same. The "2" suffix hides the class's role. I'm renaming the class to `ConversationMessageAdapter` because it says that the adapter binds conversation message rows. A typealias under the old name would only keep the vague name in use.

This is a pure rename. In `GiftLeftViewHolder`, only the import and the constructor parameter type change; the lazy binding and `bindData` stay as they are. The adapter class itself, its file, and every place that constructs holders or refers to the old name also need updating, and I still need to search for any that remain, including reflection or string references. No behavior changes, so a successful compile plus the existing conversation-screen tests is enough verification.